If a guest accepts ad consent and the device then turns on "limit ad tracking" while the app is in the background, coming back to the app does not reflect it correctly. The ad consent should be withdrawn on the backend and the consents screen should open so the guest sees the change. Today the ad-ID switch state is backwards, signalling "disabled" exactly when tracking is allowed.

In `sendAttConsentAction`, when there is a local guest and `getIsLimitAddTrackEnabled()` is true, the code calls `putGuestUserUseCase` with the guest in the deleted list, which withdraws the consent. It never touches `screenState`. The else branch re-adds the guest and sets `UiStateAddIdSwitch(enabled = false)`. So the UI is told the ad-ID switch is off precisely when tracking is permitted, and it hears nothing when tracking becomes limited. I'll move the `enabled = false` state into the limited branch and set `enabled = true` in the allowed branch. This keeps the existing order of added and deleted entities and the early return for a missing guest. Driving the consents screen from that state, probably through whatever already observes `UiStateAddIdSwitch`, seems better than adding a separate navigation path.

The test should go through the real flow with `maker.useDsp` on and the first-run flag cleared. It accepts everything in the consent dialog and reaches "Latest news". Then it writes `limit_ad_tracking` true into the `advertising_id_service` preferences and cycles the activity to CREATED and back to RESUMED to simulate a return. After that it checks two things. The backend consents for the stored guest list `consent-ads` after `noConsents`. The screen shows "Consents" and no longer "Latest news".